The shared button contents and icons in the main screen, the filter dialog and the swipe indicator hints are held as fields with opaque, number-based names. At each use site nobody can tell which label or icon is meant without jumping to the definition. These fields need descriptive names that say what each one shows, such as the skip label or the refresh icon. That makes the composables readable and safe to edit. Behaviour and appearance must stay the same.

Today `MainScreen` passes content such as `ComposableSingletons$MainScreenKt.lambda$-709009017` to its buttons. To learn that this is the "Skip" text, I have to open the holder object. The same is true of the permission-settings label, the "Fetch more photos/videos" text and the decorative refresh icon. The filter dialog has the same problem with its confirm and cancel text, the reset icons and the field icons, and so do the keep and delete swipe hints. It is unclear why the fields carry these numeric names. What matters is that they hide intent. I rename each field after what it renders: `skipText`, `goToPermissionSettingsText`, `fetchMoreText`, `refreshIcon`, `confirmText`, `cancelText`, `resetSortIcon`, `albumIcon`, `resetAlbumIcon`, `folderIcon`, `fileNameIcon`, `keepHint` and `deleteHint`.

I could inline the lambdas at their call sites instead. But the holder objects keep single shared instances, and their KDoc records decisions worth keeping, such as the null content descriptions and the distinct reset-icon descriptions. So renaming is the smaller, safer change. Each rename has to land in its defining object and at every reference together, or the build breaks. I should search the project for any other references to the old names, which is probably only these call sites. The types stay the same, and so do the bodies: the RowScope receivers, the AnimatedVisibilityScope receivers and the text and icon contents. Nothing should change at runtime, so the existing UI or screenshot tests only need to still pass. A compile check is the main guard.